Callers all over the app decide "no network" by comparing NetUtil.getNetworkState against a bare 0. The magic number hides what the check means and ties every caller to NetUtil's internal encoding. We want these checks to read as an explicit "no network" test against a name NetUtil owns.

In YBMPayUtil, two pay paths check whether NetUtil.getNetworkState on the current activity returns 0. If it does, they post a runnable to mHandler to handle the no-network case. The same literal 0 shows up in NtpTrustedTime, CommonH5Activity, MainActivity.checkUpdate, SplashActivity.getConfig and two places in OkHttpManager. Nothing but comments in these callers says that 0 means "none". If NetUtil ever renumbers its states, every one of these checks silently goes wrong.

I'll give NetUtil a named constant, NETWORK_NONE, and compare against it at each call site. It must keep the value 0 so behaviour stays identical, including MainActivity's != check. I prefer this to adding a boolean helper such as isConnected because it keeps the edit mechanical and each call site reads almost the same as before. I still need to search for any other raw 0 comparisons that aren't covered yet. A small test should pin NETWORK_NONE to the value getNetworkState returns when there is no active network.